The home screen state machine breaks whenever it calls into the Rust layer. Both the page-result rule and the stage-step call encode the current home stage with a converter meant for a different type. The stage step also encodes the event with the wrong converter and decodes its result with the wrong one. Rust then gets buffers it cannot read, or the returned step cannot be turned into a `HomeStepVs`, so the home flow fails or errors. Each value should cross the boundary with the converter that matches its own type, so state transitions and page-result rules work again.

In `HomeStateMachine`, the page-result rule lowers `current`, a `HomeStageVs`, through `FfiConverterVariantEnum`. The stage step does the same with `current`. It also lowers `event` through `ItemIdle` and lifts the returned buffer through `TimedValueConverter2` before casting it to `HomeStepVs`. The converter names are unclear and do not say which type each one handles. Still, the pattern reads like a rotation: the converter for the stage state, the one for the event and the one for the step result have been swapped around. The bytes written then do not match the layout the Rust function expects, and the lift produces the wrong object, so the cast to `HomeStepVs` would probably fail.

My fix is to pair each value with its own converter. `TimedValueConverter2` lowers `HomeStageVs` in both calls, `FfiConverterVariantEnum` lowers the event, and `ItemIdle` lifts the step result. I keep the rest of each method as it is: the call-status check, the cast, and the code that replaces state and rules after the step. For the page-result rule, the lift converter for `HomePageResult` is set up earlier in that method, and I am not changing it. I should still confirm that it is the right one. Other call sites that lower `HomeStageVs` or the event type probably have the same mix-up and need a look.

A test should drive a round trip through both entry points with a non-trivial stage and event. It should check that no call-status error is raised, that the lifted step has the expected shape, and that the page-result action matches what the Rust rule computes.